The name fields on the target add, target edit and watcher edit screens declare no text input class, so the soft keyboard may not treat them as normal text entry. Choosing a cropped avatar also opens an image stream that is never closed. Both should be fixed.

Today the name `editText` sets `inputType` to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a variation flag with no class bits, so the class resolves to `TYPE_NULL`. Input methods can then fall back to a non-text keyboard or limited editing, and they may ignore the no-suggestions flag. The intent is plain text without suggestions, so I combine `TYPE_CLASS_TEXT` with the existing flag. The same fix applies in `TargetAddView`, `TargetEditView` and `WatcherEditView`.

For the avatar, `BitmapFactory.decodeStream(context.contentResolver.openInputStream(uri))` leaves the stream open after decoding. Wrapping it in Kotlin's `use` closes it whether decoding succeeds or throws. `openInputStream` may return null. `use` accepts a nullable `Closeable`, and decoding null probably yields null, which the existing null handling already covers. A test should check the name field's input class is text with the no-suggestions flag, and that the stream is closed after a crop result, including when decoding returns null.